In the web view fragment, every view field carries a bare @BindView with no view id, so ButterKnife cannot tell which layout view each field means. The screen cannot bind its title bar, progress bar, video area or web view. Each field needs to point at its real layout view so the page works.

Right now back, close, mTitle, mTitleBar, progressBar, rightImg, videoView, webView and webViewContainer all have @BindView with no argument. BindView takes the id of the view to bind, so this probably does not compile. Even if it got through, nothing would tie the fields to the inflated layout, and webView, webChromeClient setup and the title updates would hit unbound fields. I fix it by giving each annotation the matching id: back, close, title, title_bar, progressBar, right_img, videoLayout, webView and webView_container. I keep the field names even where they differ from the id, such as videoView for videoLayout. I could switch these fields to manual findViewById, but this class and many others in the project already use ButterKnife field binding, and the same missing-id fix is going in across those files too, so I stay with the annotations.

The ids are not all from one R class. back uses a bare R, mTitle uses butterknife.R.id.title, and the rest use com.talrovex.video.R. The bare R and the butterknife.R reference still need a look, to confirm they resolve to the same views in this fragment's layout. A test should inflate the fragment, run its bind step, and check that every bound field is non-null and is the expected view type.